The forwarding methods in DelegatingCallbacks have parameter names that often have nothing to do with what the values are. Some examples: onLoginEnd names its slot and label "device" and "serial", onDisplayMessage calls the message text "fingerPrint", finish calls its exit code "port", and getConfigValue calls its key "product". Anyone who reads this class, or looks at it through IDE hints, is told the wrong thing about each callback's arguments. The class should name every parameter for what it carries, to match the callback interfaces. The forwarding behaviour and all signatures must stay exactly the same.

DelegatingCallbacks is an abstract class that implements ErrorReporter, UpdateListener and several other callback interfaces. Nearly every method passes its arguments straight on to `delegate`. A few update-related methods instead go to `fallback`: onUpdateInformationAvailable and onUpdateBegin do this, and their Javadoc says so. None of these methods does any work of its own. Their only content is the signature and the forwarding call, which is why misleading parameter names matter so much here.

The names look as if they were pasted from unrelated methods. "fingerPrint" shows up in onGetPropertyEnd, onCertificateDataAvailable, onDisplayMessage and onTransactionBegin, even though those carry property data, a certificate, message text and transaction text. "signSerialNr" is used for an alert's extra code, a block length and an UpdateResult. "vgsType" is used for remaining PIN attempts, and "certificates" is used for user ids, serial numbers, a DeviceInfoKey and a list of authenticators. Some names even contradict their types. getConfigValue takes a ConfigKey called "product", onTransactionEnd takes a StatusCode called "params", and onInformationAvailable takes a DeviceInfoKey called "certificates". I'll take the names from what each argument is typed as and how the interfaces describe it. For example, onLoginEnd gets slot, label, attributes and remainingAttempts, onSetPropertyEnd gets property and type, onPropertySynchronization gets property, owner, source and status, and reportError gets errorCode. The interface declarations are the reference, and I should check them so the names line up with what they use.

Another option would be to leave this class as it is and rely only on the interface names, or to add Javadoc to each method to explain the odd names. Neither is worth it. Java parameter names don't affect overriding, so renaming is fully source- and binary-compatible. The forwarding calls stay the same, because each one passes the same arguments in the same order. Comments written against wrong names would just keep the confusion alive. A pure rename is the smallest honest fix.

The thing to be careful about is order. In every method I have to rename the parameter and its use in the forwarding call together, and keep the positions unchanged. Swapping two ints by accident would still compile and would quietly break behaviour. onGetPropertyEnd (two trailing ints), onLoginEnd, onSetPropertyEnd and onAlert are the riskiest cases. The routing also has to stay as it is: onUpdateInformationAvailable and onUpdateBegin keep calling `fallback`, and every other method keeps calling `delegate`. getConfigValue still returns the delegate's value unchanged. The existing Javadoc talks about routing and doesn't mention parameter names, so it doesn't need updating.

No other code should need to change. Subclasses that override these methods keep their own parameter names. Callers pass arguments by position. Still, I'll quickly look for reflection or annotation processing that reads parameter names, such as `-parameters`-based binding, because that would be the one place a rename could be noticed at runtime.

For tests, the useful check is forwarding fidelity. Give each callback distinct values, especially different ints for the methods with several int parameters, and assert that the mocked delegate receives them in the same order. Also assert that the two update callbacks reach `fallback` and not `delegate`. Such a test protects against argument-order slips in this change and in later edits, and it passes whatever the parameters are named.